When an expand request reaches a playlist manager that has already been cancelled, it should report only the cancellation. Listeners should get a single CANCELLED_EXPANDING error broadcast and nothing else for that request, so the UI never acts on a cancelled expand.

In the expand handling, when `this.cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls `sendErrorBroadcast(null, oldPlaylistId)`. It then leaves the if/else without returning. Whatever follows that block still runs, and it probably sends another broadcast or overwrites the status. The simplest fix is to return right after the cancel broadcast. Moving the remaining work into the else branch would also work, but it means restructuring more code than a single early exit. While I'm nearby, the `loadPlaylist` comment and its FAILED path need a look, so that a non-cancelled failure sets ERROR_LOADING.

For the test, I reuse the manager that was cancelled earlier in the existing test and give it a current playlist. I clear `got`, then send the expand followed by a SAVE. The intent service handles requests in order, so waiting for PLAYLIST_SAVED acts as a barrier. After that, exactly two broadcasts should have arrived, and the first should carry CANCELLED_EXPANDING as its status. The count is what proves the expand sent nothing beyond its cancel.